The boolean setters on the horizontal toolbar views all take a parameter called `bool`, for example `setSoundEnabled(boolean bool)` and `setPlay(boolean bool)`. From the name alone, a reader or an IDE hint cannot tell whether the value means enabled, selected or touchable. Each parameter should be named for what it controls, so callers can read the signatures without opening the bodies. Behavior must not change.

Every one of these small setters passes a `boolean bool` straight to a view. `setSoundEnabled` and `setPlayEnabled` call `setEnabled` on `soundView` and `playView`. `setPlay` calls `setSelected` on `playView`. `setRecordProgressBarEanble` calls `progressBar.setEnabled`, and `setRecordProgressBarTouchable` calls `progressBar.setCanTouchable`. The name `bool` only repeats the type, and it hides a real difference: "enabled" and "selected" mean different things for the same `playView`. So I will name each parameter after the view property it feeds. That gives `enabled` wherever `setEnabled` is called, `selected` for `setSelected`, and `touchable` for `setCanTouchable`.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. That makes this a purely local edit. I am leaving the misspelled `setRecordProgressBarEanble` as it is. Renaming a public method would mean finding and updating every caller, and that belongs in a separate change. The other horizontal toolbar classes (`HorizontalPlaybackToolBar`, `HorizontalToolBar`, `HorizontalLiveToolBar`) use the same `bool` pattern, and I am updating them the same way so the family stays consistent. No new test is needed. The existing build, plus any tests that drive these setters, should pass unchanged, because the mapping from argument to view state is identical.